In the presenter factory for FollowupPresenter, the field and parameters holding the dagger.MembersInjector are called patientPresenterProvider. That name suggests a Provider of presenters, but the value is the members injector that createPresenter passes to MembersInjectors.injectMembers. Readers misjudge what the factory depends on, and the javadoc repeats the wrong name. The injector should be named for what it is, consistently across the field, constructor, static presenterProvider method and docs, with no change in behavior.

Right now PatientPresenterFactory2 stores a dagger.MembersInjector<FollowupPresenter> in a field named patientPresenterProvider. The constructor asserts it is non-null and assigns it. createPresenter reads contextProvider.get() on every call, builds a new FollowupPresenter, and passes that presenter with the injector to dagger.internal.MembersInjectors.injectMembers. The static presenterProvider method takes the same misnamed parameter and calls the constructor. The only real problem is naming. The code reads as if it held a second provider next to contextProvider, and the javadoc carries the same confusion.

I am renaming the field, the constructor parameter and the static method's parameter to membersInjector, and updating the javadoc line that refers to it. I am also renaming PatientGroupPresenterProvider's presenterProvider to membersInjector, and there I can drop the "despite its name" comment. I could have added a similar explanatory comment to this factory instead, but a comment that apologizes for a name is weaker than fixing the name.

I keep public API names as they are: the class name and the static method named presenterProvider stay, so callers compile unchanged. Only parameter and private field names change, and Java callers do not see those. The other factories in the project that follow this pattern probably need a look for the same misnaming. Behavior stays the same: the same asserts and the same per-call construction and injection. Existing tests should pass without edits. A useful test checks that createPresenter returns a fresh instance that has gone through the supplied injector, and that a null injector trips the assertion when assertions are enabled.